The tracked-thread store is still reached through a getter function, getTrackedThreadStore(). The history, pinned-thread, blocked-thread and feed-filter stores are already reached as plain properties (historyStore, pinnedThreadStore and so on). This mix makes call sites inconsistent and harder to read. I want the tracked-thread store reached the same way as its siblings everywhere it is used: activity startup, the bookmark and posts pages, the app card source and the tests. Behaviour must not change.

Right now BaseActivity calls initTrackedThreadStore during startup. If shouldAutoUpdateBookmarks is on, it then calls getTrackedThreadStore()?.allTrackedThreadEntries and passes the list to updateAllTrackedThreads. BookmarkPage, PostsPage and FeiApp.getCards call the same getter, filter on bookmarkedTime or authoredTime and sort by it. The other stores in that package are already plain properties such as historyStore, pinnedThreadStore, blockedThreadStore and feedFilterStore, so the tracked-thread one stands out. I'm making it a nullable property, trackedThreadStore, to match. Keeping the getter and adding a property alias would leave two ways to reach the same store, so I'm replacing the getter outright.

The nullability has to stay as it is. Every caller uses ?. or, in tests, !!. The store is probably still null until initTrackedThreadStore runs, and the ordering comment in BaseActivity depends on that. I'll update the comment's wording so it names the property.

Every import and call site of the old getter has to move in the same change: BaseActivity, BookmarkPage, PostsPage, FeiApp, PostingJobsTest, TrackingJobsTest and anything else that still references it. Otherwise the build breaks. The store-side definition probably needs a look to confirm that init assigns the backing field the property reads. The existing tests are the check here. Authored and bookmarked entries should be recorded, reply counts updated at the next start, and removal should leave the store empty. These tests should pass unchanged apart from the rename.